When I delete the last image from a music story, the list doesn't return cleanly to its empty state. The row that appears should be the blank "add" placeholder with empty text and no leftover image. Right now the display can be wrong or stale, which makes the editor look broken.

The delete handler removes the entry at getAdapterPosition()-1, because row 0 is the title. It then calls notifyItemRemoved for that row. In onBindViewHolder, an empty imgList is drawn as a placeholder: the text is cleared, the add icon is shown and moveIV is hidden. Going from one image to none is not a simple removal, though. Once the list is empty, that row has to be rebound as the placeholder. I suspect getItemCount doesn't shrink here, so a single removal notice probably leaves the adapter and RecyclerView out of step. When the list becomes empty I'll call notifyDataSetChanged, which forces the placeholder to bind. Every other delete keeps notifyItemRemoved so it still animates.

The placeholder branch also never resets vh.storyImage, so a recycled holder can keep a reference to an image that was deleted. I'll set it to null there. Tests should cover deleting the only image, which must show one clean placeholder row, and deleting one image of several, which must still remove just that row.